In UnifiedRequest, the private flag that decides whether a response body is decrypted before it is parsed is called NeedCode. The name does not say what it controls, and it reads oddly next to NoDecode(). Rename it so its purpose is clear. Behavior must not change.

UnifiedRequest keeps a private boolean, NeedCode. Both constructors set it to true, and NoDecode() sets it to false. In onSuccess it chooses whether the response goes through DESCoder.GetInstant().decrypt before a Response is built from the result. The name suggests something about a code or status, not decryption, so a reader has to trace onSuccess to see what it means. Renaming it to NeedDecode matches the public NoDecode() method and the decodeStr variable that sit around it.

The field is private, so the rename touches only this class: the declaration, the two constructor assignments, NoDecode() and the check in onSuccess. No caller has to change. I am keeping the capitalized field style rather than switching to camelCase, because that would be a separate cleanup. I am also leaving NoDecode() as it is, since callers probably call it by that name. The default stays true and the decrypt path in onSuccess is untouched. A test should check that a default request still decrypts the response and one that calls NoDecode() does not.